After an interstitial closes, AdLaunchFinishTask should queue the next interstitial, open the pending screen and finish the current activity. Today its hook and ad reload differ from the other ad callbacks, so this may not happen reliably. It should behave like the rest.

AdLaunchFinishTask extends AdThenLaunchAction and overrides launch(). That method reloads the interstitial through facebookInterstitial.adLoader.load, passing TextFormatter.defaultConfig().unitId. It then starts activity.nextIntent and finishes the activity. The sibling callbacks are inconsistent. Some override onAdClosed, others launch, onTimeout or onAdComplete. They reach the ad through adLoader, loader or delegate, with different TextFormatter helpers. A couple of them even call show instead of load. The ad-closed hook is probably the one AdThenLaunchAction really calls. If so, launch() may never run, or may not compile against the base class. I still need to check that.

I will move the body into onAdClosed and reload with facebookInterstitial.loadAd(new AdConfig.Builder().build()). That is the same call every sibling uses, so there is one entry point instead of reaching into the loader's internals. The TextFormatter import then goes away. The order stays the same: preload, then startActivity, then finish, so the next screen is started from a live activity. nextIntent must already be set. A test should check that closing the ad triggers exactly one loadAd, then starts nextIntent, then calls finish.